When a download in downloadFileCoroutine fails partway through, or the server returns a non-200 response, the input stream, the file output stream and the HTTP connection can be left open. A truncated file can also stay on disk. Failed downloads should release everything they opened and leave no partial file behind.

Right now, on HTTP_OK, the function opens connection.inputStream and a FileOutputStream and copies through an 8192-byte buffer. It closes both streams by hand only after the loop ends. If read or write throws, neither close runs. The half-written outputFile stays in downloadDir, and the connection is never disconnected on any path. The surrounding catch (e: Exception) probably turns the failure into a null result, which hides the leak.

I'll wrap both streams in nested use blocks so they close on every path. I'm using use instead of a manual finally because it closes in the right order and keeps the original exception. A catch around the copy deletes outputFile and then rethrows, so the outer handler behaves as before. A finally disconnects the connection, and the non-200 branch disconnects before returning null. Tests should check that an exception thrown mid-stream leaves no file behind and returns whatever the outer catch returns, and that a non-200 response still returns null.